The tablet payment screen has no test for the most common bill setup. A new user's bill printer is Wi-Fi, K80 paper and template 2, which sends the bill as an image rather than as text. The existing tests only look for text bytes, such as the cash drawer kick, and they cannot say whether the image bill shows the right content. I want a test proving that "Print and finish" on a cash payment produces a bill with the table name, each line, the total, the cash given and the change. Without it, a broken receipt could ship unnoticed.

The tablet take-money tests already cover paying and finishing. One of them checks that the printer listener receives the drawer-kick sequence, using `awaitText`. That works because those bytes are plain text. A bill printed as a bitmap is different: what reaches the listener is raster data, so searching it for "105,000" tells me nothing. Template 2 with `PrintType2.PRINT_BITMAP` on K80 is how a fresh install leaves the bill printer, so this is the path most users hit, and today it has no coverage of what the bill actually says.

To check the content, I need to read the bill as it was drawn. The print dialog builds an invoice view inside a `PrintInvoiceFragment` and sends that view to the printer as an image. The shared `DrawnScreen` helper gains `printedBill`, which I will use from this test. It waits until the printer output ends with the cut sequence and finds the invoice view through the fragment manager. It writes the received bytes to a PNG so a person can look at them, then collects the visible `TextView` texts and groups the ones that sit side by side into single lines. I prefer that to OCR on the raster, which would be heavy and fragile, and to a golden image, which would break on every font or layout tweak. I annotate the test with `GraphicsMode.Mode.NATIVE` because the view has to be laid out and drawn for real for the image and the positions to mean anything.

The setup mirrors the other printer tests. I build a `PrintInfo` for Wi-Fi at 127.0.0.1 on the listener's port, with K80, template 2, bitmap and printing on. I wrap it in a `PrintData` with `SendType.SEND_BILL` and store the list under "CACHED_LIST_PRINT_DATA_BILL", with "Setting_Printer" turned on. I write these preferences after `openPayment()`, before taking money. Doing it there probably keeps anything the screen does on opening from disturbing them, but that is worth a look.

The amounts have to line up exactly. The order is Pho bo twice at 50,000 and Tra da once at 5,000, which makes 105,000. I key 2, 0, 0 and 000 to enter 200,000 cash, pick the first payment type with `payWith(0)`, and tap `btnPrintAndFinish`. After that I wait for the invoice row through `paid`. The expected change is 95,000, which the bill labels "Refunds". The item lines also carry the numbering, quantity, unit price and amount, so a mistake in the column layout shows up as well.

The test should pin down each of "Table name B1", "1. Pho bo 2 50,000 100,000", "2. Tra da 1 5,000 5,000", "Total amount 105,000", "Cash 200,000" and "Refunds 95,000" as whole lines. Each assertion message includes the full list, so a failure shows what was read. The quick-service take-money test gets a matching case with its own amounts.